In WebFragment, the AgentWeb parent layout params are built with bare -1, -1 values. A reader cannot tell that these mean "match parent" in both dimensions. The WebView should still fill its container, but the code should say so in readable terms that are easy to maintain.

Right now WebFragment builds AgentWeb with setAgentWebParent(mLayoutWebview, new FrameLayout.LayoutParams(-1, -1)). The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that constant's value to see that the WebView fills mLayoutWebview in both directions, and the literal looks a lot like an error sentinel. I am swapping in the named MATCH_PARENT constant for width and height. The runtime value and the behaviour stay identical, so the existing comment about the error view and about:blank still holds. I keep FrameLayout.LayoutParams and do not try another params type, because whatever setAgentWebParent expects is already satisfied today.

The only other thing to check is that ViewGroup is imported in this file. It probably is not yet, next to FrameLayout and View. No test is really needed, since nothing changes in behaviour. At most a quick check that the WebView still fills its container.